In PostLoadTask, doInBackground names its raw argument array `kindex` and then casts it into a local called `index`, so the names are backwards. The wanted outcome is the same request, with names that say what each value holds. That makes the method easier to read and maintain.

Right now doInBackground receives an Object array called `kindex`, casts it to an Integer array named `index`, and sends `index[0]` as the "kindex" post parameter along with action "view". The name `kindex` sits on the untyped AsyncTask argument array, and the value that is really the kindex gets the generic name `index`. Anyone reading it has to untangle which is which. I want the raw argument to be `params`, the usual name for an AsyncTask argument array, and the cast Integer array to be `kindex`, so the name matches the request key it feeds.

This is purely a local rename inside one method. The signature type, the cast and the value sent stay the same, so callers and the server request are unaffected. The parameter name has no effect on the override. If there is a test, it should confirm that the post still carries action "view" and the kindex taken from the first element.